When the iterator factory cannot produce an iterator for a row set and throws, the data context logs the error but leaves its iterator unset, so later iteration can fail. Such row sets should iterate as empty, like when the factory returns null. Also fix the "iteratiron" typo in the invalid iteration range message.

Today the lazy iterator initializer in RowSetDataContext asks the factory for an iterator. When the factory returns null, the documented behavior is to fall back to an empty iterator. When the factory throws IteratorFactoryException, the catch block only logs the message through logger.info, then resets currentIndex to -1. The iterator field keeps whatever it had, probably null, and callers that next use it would probably hit a NullPointerException instead of seeing an empty iteration.

The simplest fix is to assign IteratorFactory.EMPTY_ITERATOR inside the catch. That treats "cannot iterate" the same as "factory returned null". I would rather do that than rethrow, because the existing code already chose to swallow the exception with only a log message. I also update the method's javadoc to say this. A test should make the factory throw for a row set and check that the context iterates zero rows and does not fail. Separately, I correct the typo in the English message for an invalid iteration range. The localized bundle message is not touched.